The home screen needs two more UI actions routed through the view model. One should open the screen that navigation event 19 leads to, here a dialog, from a new place in the UI. The other should set the shared counter to 9 so the matching screen can react to it.

HomeViewModel exposes small fire-and-forget methods that each write a fixed integer into navigationEvent or counterData, and the observing screen maps those values to actions. Value 19 is already emitted by selectInboxTab, and there is setCounterTo1 for the incomplete-profile page. The new dialog trigger and the counter value 9 have no entry point yet, so whatever UI needs them probably has nothing to bind to.

I add showDialogNineteen, which sets navigationEvent to 19, and setCounterTo9, which sets counterData to 9, following the existing one-line pattern. I do not reuse selectInboxTab because its name describes a different intent, even though it emits the same value. The observer's handling of 19 and of counter value 9 still needs checking, along with the layout or fragment that calls these methods. Tests should assert that each method leaves exactly 19 or 9 in the corresponding LiveData.